Every screen spells out the full web-service endpoint as its own literal string, and the host has already drifted: some calls use one server address, others another. I want endpoint addresses defined in one place, so changing servers is a single edit and calls can't silently hit different hosts.

In the search screen, SearchTopicActivity posts the topic-search request to a hard-coded MainPortal.asmx URL built from an IP, port and version path. The same pattern repeats across activities, adapters and fragments, and the copies already disagree. GroupManageAdapter and EditSignatureActivity point at a different host than the rest. That kind of drift is exactly what scattered literals produce. I'll route every call through a shared NetWorkConfig class in the network package, with one field per service method, and reference NetWorkConfig.getOnlyTopiSerch here. The request parameters and response handling stay as they are.

I prefer named static fields over a base-URL prefix concatenated at each call site. Call sites stay readable, and a method-name typo becomes a compile error. The class has to exist with every referenced field, including updateUser, delGroup, getNewVersion and the rest. It also has to settle on a single host for all of them, and I need to confirm which one is correct. A quick check should confirm that each field resolves to the same base address plus the expected method name.